The tile map's background loading has several concurrency and lifecycle bugs. The tile-load queue's worker copies pending slots into its working array without actually excluding new enqueues, and then tests the wrong array when deciding which slots to skip. Clearing the tile cache can release the shared fallback image more than once, or release it through a slot that merely points at it. A tile load that races with a map model change can store a tile rendered from the old model. Loading should be consistent under concurrent enqueues, model switches and cache clears.

Right now the queue's worker Runnable does synchronized (this), which locks the anonymous Runnable, not the TileLoadQueue. The comment admits it doesn't exclude enqueueSlow, so the copy from pending into loaded can interleave with a new pass writing to pending. The loop afterwards also tests pending[i][0] == -1 while it reads col and row from loaded. So a slot can be skipped or processed based on state that no longer matches the copy. I'll lock TileLoadQueue.this for the copy and test loaded[i][0] in the loop. Then the skip decision and the coordinates come from the same snapshot, and slots cleared in the first pass are already -1 in loaded.

In the cache clear loop, each slot with a non-null image gets makeInteractive(). The fallback release also sits inside the loop and is guarded only by fallbackImage being non-null. It is nulled on the first iteration, so it fires at most once. But any slot whose image is the fallback gets released again through images[i]. I'll skip slots whose image equals fallbackImage. Then I'll release the fallback exactly once, after the loop, and null it there. Order matters: the identity check must run before fallbackImage is nulled, which is why it moves out of the loop.

In loadTile, mapModel is read under lock to create the renderer. The later check-and-store runs under synchronized (this), which is a different monitor from lock. Even though the doc comment speaks of "this", nothing stops mapModel changing in between. I'll capture the model into a local under lock and pass it to createLoader. The second critical section will sync on loader, and the doc comment changes to match. Inside it I'll return null when model != this.mapModel so the queue retries rather than caching a stale tile. I still need to check that loader is the monitor every other tileCache writer and tileBusy user takes; if some take this, the change splits the locking. Returning null fits the existing contract, since a not-ready blocking load already returns null for a retry.

Tests should cover these cases. An enqueue that races a running pass must neither lose a slot nor process a cleared one. Clearing a cache with several slots sharing the fallback must call makeInteractive on the fallback once. A model swap during a render must leave no old-model tile in the cache.